The TransImageRes protobuf class embeds an empty descriptor, so the file descriptor it builds has no message types. Its static setup and reflection-based access probably break when the class loads. It needs a real descriptor so TransImageRes messages can be built, parsed and serialized again.

Right now the static initializer passes a single empty string as descriptorData into the InternalDescriptorAssigner setup. The resulting FileDescriptor probably declares no file name, no package and no messages. Any later step that picks message types out of it by index, or builds field accessor tables from it, probably fails during class initialization. The same empty-descriptor pattern appears in several sibling classes, such as RateReq, LightUpAddReq and OrderListReq, so I am fixing them together. Each one gets the serialized descriptor for its own .proto file.

I am keeping the existing protoc-style structure and supplying the escaped serialized descriptor string. I am not assembling a FileDescriptorProto by hand with builders, because the rest of the class already expects the standard generated layout. The risky part is exactness. Every octal escape has to be correct, and the message order, field numbers, types and repeated labels have to match what the accessors and builders in the class assume. A test should load the class, check that the descriptor reports the expected message types in order, and round-trip a populated message through serialize and parse.